Many screens set their title-bar back icon with a hard-coded numeric resource ID (2131230958) instead of a named drawable reference. The numbers break silently whenever resource IDs get reassigned, and they are unreadable. Every header should refer to its back icon by its resource name.

Right now getHeadSetting in ZltyEventManagerCustomCreateActivity passes the literal 2131230958 to setLeftImageRes. Those raw integers are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the header shows the wrong image or crashes at runtime with nothing caught at compile time. The same literal appears across many activities, some Java and some Kotlin. Some of those activities also hard-code layout IDs in setContentView, and one hard-codes a right-side image ID. I'll replace each literal with the symbolic R reference, which is R.drawable.img_00ee for this one.

For the Kotlin files I need to import cn.lanrinix.kx.R, because they don't already reference it. The Java files appear to already use R.id, so they probably don't need a new import. The subclass ZltyEventManagerCustomUpdateActivity overrides getHeadSetting with its own literal and has to change too. A quick check is that each screen's back icon still renders and that the project compiles with no numeric resource IDs left.